In design mode, choosing Restart leaves the board without the spare worm that is there on entering Design, so no new worm can be drawn until design is re-entered. Also, after Exit, reopening the applet and playing should give the original puzzle, not the one edited in design. Both should work.

Right now restart() resets haveWon, copies dEncStr into encStr when dMode is on, and calls loadPuzz(). It never rebuilds the spare worm that design mode uses to add new worms. After a restart in Design, the editable temporary worm is therefore gone. The fix is to clear editWorm and call addTmpWorm() after loadPuzz() when dMode is set. That matches what entering Design probably does already. Separately, reinit() sets encStr back to oEncStr but leaves dEncStr alone. Anything that later copies dEncStr back could bring the stale edits back after an Exit and reopen, so I also reset dEncStr to oEncStr in reinit().

The test goes like this: on Side Step, enter Design, edit, go to Play and back to Design. It draws a worm, restarts, presses 'b' and drags at the spare worm's position, then checks the encoded prefix. After that it does Exit, open and Play, and expects the original encoding with "Soln: tbd". Worm lengths can grow during editing, so maxLen should be at least rows*cols. Highlight colour indexing should wrap with the modulo so it stays in range.